The code that builds the encrypted-password request body uses unclear local names: `k1` and `en` here, and `eInfo` and `encryEmail` in the PIN screen. `encryEmail` wrongly suggests the email is encrypted when it is the password. The names should describe their contents consistently in both places, with no change in behaviour.

This method takes the first 16 characters of `emailMd5` as the key. It encrypts `pwd` with `AesCipher.encrypt`, turns the result into hex with `AesCipher.toHex`, and appends that to `bodyBuffer`. The names `k1` and `en` say nothing about their role. The matching method in `PinActivity` is worse. There `eInfo` first holds the MD5 of "email=" plus the email, then holds its 16-character prefix. `encryEmail` holds the hex of the encrypted password, not the email. I'll use `aesKey` and `encryptedPasswordHex` in both files so the two methods read the same way.

The code clearly invites pulling the duplicated logic into one shared helper. I'm keeping this to a rename so it stays trivially reviewable, and matching names should make that later extraction easy. Nothing else changes: the null, empty and length-below-16 checks, the `substring(0, 16)`, and the null check on the cipher output all stay as they are. A test should confirm that, for a fixed email and password, both methods produce the same body string as before. It should also confirm they still return null when the hash is too short or encryption fails.